In the paged notes list, each loaded note should carry the id of the item it belongs to, so that tapping it or acting on it reaches the right item. Today that value comes back wrong, so notes can point at the wrong item or none at all.

The paged notes query in DatabaseHelper selects n.id, n.note and n.date ahead of ITEM_COLUMNS, joining items on i.id = n.item_id, and orders by order(sortType, "n.date", "i.search_title") followed by n.id with LIMIT and OFFSET. The loop that builds each NoteItem probably reads the third column as the note's item id, but that slot holds the note's date. Each note is then built with a date where an item id belongs, which fits the symptom.

I plan to select n.item_id in that third slot instead of n.date. That keeps three note columns before ITEM_COLUMNS, so the positions of the item columns the cursor reads afterwards do not move. Sorting by date still works: the ORDER BY names n.date directly and does not need it in the select list. I still need to look at the cursor-reading code to confirm that index 2 really is meant as the item id and that nothing there expects a date. A test should load a page of notes sorted by date and check that each NoteItem's item id matches its notes.item_id row, and that the order has not changed.